Several local names and parameters in the meter-entry dialog and its nearby helpers mislead anyone reading the code. The state holding the "reczny"/"zdjecie" source tag is called as if it held a reading. The state holding the captured photo's file path is named like a picker. The camera launcher is named like a picker too, the radio-row click lambda is a bare letter, and the payment-status helpers take a one-letter parameter. Please give these names that say what they hold, without changing any behaviour, so the dialog and helpers are easier to follow and maintain.

In showEntryDialog there are three pieces of remembered state besides the amount text. One is readingState. It starts as "reczny", the photo callback switches it to "zdjecie", and its value goes to onZapisz as the reading source tag. The comment above it already calls it a source tag, but the name suggests a meter reading. The second is photoPicker. It is a nullable string that the camera callback sets to photoTarget.absolutePath, so it holds a file path and picks nothing. The launcher is pickerLauncher, but it is built from ActivityResultContracts.TakePicture(), so it drives the camera, not a gallery picker. Together these names suggest a photo-picking flow that does not exist.

The fix is to rename them: readingState becomes sourceState, photoPicker becomes photoPath, and pickerLauncher becomes cameraLauncher. I considered renaming the tag values or changing what state is passed instead, but that would change behaviour. The tag strings "reczny" and "zdjecie" are what onZapisz receives, and other code probably depends on them, so they stay as they are. Only the Kotlin identifiers change. The wrappers in the MeterUsageContent call, e.e_2.of and T.d0_2, have unclear names, but they belong to other code and stay untouched. Only the arguments passed to them get the new names, in the same order.

Each renamed state is used in more than one place. sourceState is used in the camera callback, in the confirm button's onZapisz call and in the MeterUsageContent arguments. photoPath is used in the callback and in the MeterUsageContent arguments. cameraLauncher is passed to MeterUsageContent through e.e_2.of. I need to update every use inside the function, or it will not compile. Because these are locals, nothing outside showEntryDialog can see them, so the rename stays inside that function.

In showOptionList, each row remembers a click lambda keyed on key and passes it to RadioButton. It is named r, which says nothing. Calling it onClick matches the parameter it is passed to and reads naturally at the call site. It remains remember(key) { { onSelect(key) } }, so each row still reuses the same lambda instance across recompositions, as the comment says.

statusColor and statusLabel each take a PaymentStatus named s. Renaming it to status makes the when subject read clearly. Unlike the locals, these are public functions, so the parameter name matters to callers using named arguments. Before settling on this, I need to search the project for calls such as statusColor(s = ...) or statusLabel(s = ...). Positional calls are unaffected. The branches and the returned colours and localized labels do not change, and the KDoc rule that every PaymentStatus needs a branch still holds.

Since nothing should change behaviourally, the tests should confirm that existing behaviour holds rather than test anything new. The entry dialog should still pass "reczny" to onZapisz when saved without a photo. It should pass "zdjecie" after a successful capture, and a cancelled capture should leave the tag, amount and suggestions unchanged. Selecting an option row should still call onSelect with that row's key. statusColor and statusLabel should return the same values for every PaymentStatus. A clean build of the whole project is the main check that no named-argument caller was missed.